The progress-update runnable for the radio screen calls opaque synthetic helpers such as access$2800 and access$5600 on Radio89322 to format the position and set the time label. This makes the behaviour hard to follow and maintain. It should read as plain, intention-revealing calls with the same visible output.

Right now RadioProgressRunnable reads the service position and, when it isn't -1, formats it through Radio89322.access$2800 and pushes the text through access$5600. When the position is -1 it shows "0:00". The branch without a seek bar also makes a bare call to access$3700 first, and what that does is unclear. The same synthetic-accessor pattern shows up in the sync task, the cancel listener and the cache connection, so I'm replacing them together. I'm formatting through a dedicated formatter and setting the label with a named method on the activity, rather than adding more accessor shims.

The visible behaviour has to stay the same. The seek bar still receives -1 unchanged, the fallback text is still "0:00", and the isPlaying check still decides whether to repost. I'm dropping the stray access$3700 call. I still need to confirm that it has no side effect the label update depends on. A test should pin down the formatted text for a known position, "0:00" for -1, and the seek bar receiving the raw value in both branches.